The device screen's Loaded state still holds its device as the old scan type, `ScanDevice`. The rest of the screen now works with the scanner's `DeviceReading` model, which carries the device name and signal strength. Loaded should hold that reading, so the screen, its effects and its logging all share one device type.

Today `Loaded` keeps `device` as a `ScanDevice` from the `scan` package, and its constructor takes that type. The newer code around the screen expects `DeviceReading` from `bluetooth.scan.model`. That includes the action helpers that rebuild `Loaded` with `isDeviceAlreadyFound` set to true, the `deviceInfoMap` logging extension, and the interstitial effect that carries a `Loaded`. The mismatch means those callers either cannot pass the reading straight into `Loaded` or must convert it. The cleanest fix is to change the field and constructor parameter types to `DeviceReading` and swap the import. An adapter from reading to the old type would only keep two models of the same device alive.

Keeping `device` required, and keeping `signalStrength` optional, means the constructor's null checks should stay as they are. The `hashCode`, `equals` and `toString` in this class, plus whatever builds `Loaded` elsewhere, still need a look so they accept the new type. A test should build a `Loaded` from a `DeviceReading` and check that copying it with the found flag keeps the same device.